The native-ad view bindings for the intro medium and small ads, the exit dialog and the language screen each carry the same seven view fields, the same findViewById lookups, and the same getRoot and e() methods, copied four times. Any change to the shared ad layout ids or to the n2.a_2 contract has to be repeated in every copy and is easy to miss. These bindings should share one definition of those views and accessors, and callers should see no difference.

Today IntroMediumBinding implements n2.a_2 directly. It holds a NativeAdView rootView plus imgIcon, mediaView, tvAds, tvMessageAds, tvOpenAds and tvTitleAds, all looked up by id in the private constructor. It returns rootView from both getRoot() and e(). IntroSmallBinding, DialogExitBinding and ScreenLanguageBinding are identical apart from their layout, their package and their class name. I will move the fields, the lookups and both accessors into an abstract base class in app.ads2 that implements n2.a_2 and takes the NativeAdView in a protected constructor. Each binding then only calls super(rootView) and keeps its own static inflate and bind factories, because those depend on the concrete layout and return the concrete type.

I am choosing a base class over a static helper that fills in fields. Callers read the public final fields directly, so the fields have to stay public final on each type, and inheritance is the only way to keep them there without copying them. The intro classes live in app.intro, so they need an import for the base class, and the ImageView, TextView and MediaView imports in each file go away. The public surface stays the same: the same field names, getRoot() still returns NativeAdView, and e() still returns the root. Callers in other code should not need to change, but that is worth a quick check. A test should inflate each binding and check that getRoot() and e() return the inflated view and that every field resolves to the expected id in its layout.